The workflow data classes now hold their timestamp fields, such as plcreatetime and plupdatetime on the instance-template info, as numeric long values. The CORBA helpers still read and write those fields as raw strings, so the code no longer matches the data types. The wire format, which carries times as wide strings, must stay the same so existing peers keep interoperating.

The helper for the instance-template info reads every field with read_wstring and writes it with write_wstring, in a fixed order. That includes plcreatetime and plupdatetime. Those fields are now long on the data class, so assigning a String to them, or passing them to write_wstring, no longer compiles. I don't want to change the wire encoding to a CORBA numeric type. The other side still sends these values as wide strings, and switching types would shift every later field in the stream. So I keep wstring on the wire and convert at the edge: Long.parseLong on read and String.valueOf on write. The read and write order stays untouched. The sibling helpers (flow task, approve history, process category, approve content, tasks assigned) get the same treatment so they all stay consistent.

The main edge case is parsing. An empty or non-numeric time string from a peer makes Long.parseLong throw NumberFormatException. I should check whether the server can ever send an empty time, such as an unset update time; it probably can. A test should round-trip a template info with known long times through write and read, confirm the values come back equal, and confirm the surrounding string fields stay in order.